The renderer's drawing entry points are named after the wrong things. The routine that draws a key signature is called as if it drew notes, rehearsal-letter markers go through the lyric routine, and repeat signs go through a D.C.-only name. Code that lays out a song (barlines, voltas, letters, key changes) becomes hard to read and easy to wire up wrongly. I want clearly named entry points for key signatures, D.C./Fine signs and letter markers, each documenting what its integer argument selects, and drawn output that stays pixel-for-pixel the same. The class also has to build against the renamed staff-space field.

Right now `NotationRenderer` exposes `drawNotes(x, y, key, yi)`, which actually lays out a key signature. When `yi` is 2 it shifts `y` down by one staff space, and when it is 3 by half a space. It then places sharp or flat glyphs using `f3`, half a space, and `f4`, `scale * 20`. `drawLyric` draws truncated text 3.5 spaces above `y` with a dash mode. `drawDaCapo` sets a 32·scale text size and draws "D.C."-style text or "Fine" depending on `t`. All of this depends on the staff-space value from `ScoreLayout`. That field is moving to the name `spacing`, so every read here (`drawNotes`, the 11-entry loop's `f13`, `drawEnding`'s `y - 5 * spacing`, `drawLyric`, `drawDaCapo`) has to follow, and so does the comment that explains the 40 px example.

The need comes from the song-level layout. It now asks, per measure group, for a barline kind, a volta kind and a letter (the `u_2` helpers return these), and it needs to call the renderer in terms of those concepts. Calling `drawNotes` for a key signature or `drawLyric` for a rehearsal letter would work, but it reads as a mistake and invites someone to "fix" it.

I'm adding thin public wrappers rather than renaming the existing methods. `drawKeySignature` forwards to `drawNotes`, `drawSign` to `drawDaCapo`, and `drawMarker` to `drawLyric`. Other callers probably still use the old names, and keeping them avoids touching code I don't need to. Forwarding also guarantees identical output, because there is exactly one implementation of each drawing path. Duplicating the bodies under new names would split the glyph-position logic. The existing comment already warns that each case in `drawNotes` repeats positions and must be edited in every place, so a second copy is the last thing I want. Each wrapper gets a one-line doc naming what its int selects: clef 2 lowers the signature a space and 3 half a space; sign 1 is "D.C.", 2 "D.C. al Fine", 3 "Fine"; marker mode 1 "A..." and 2 "...A".

Edge cases stay exactly as they are today, because the wrappers add no checks. A clef value other than 2 or 3 leaves `y` unshifted. A `t` outside 1–3 still sets the text size but draws nothing. The key-signature loop still reads 11 entries from `getSigs()`/`getDist()`. I won't add validation, because that would change behaviour relative to the direct calls.

A test should render pages through the new entry points in a Robolectric native-graphics setup and pin three things down. First, each wrapper produces the same bitmap as the method it forwards to. Second, clef 2 and clef 3 key signatures land at different heights. Third, a letter marker and a "Fine" sign actually put pixels on the canvas above the staff. Rendering a multi-phrase song, as the song renderer test does, also confirms the `spacing` rename compiles and draws the same geometry.